When a caller sets a dialog delegate on the web fragment before the fragment is shown, that delegate is lost once the view is created. The unlock-content path can also crash when the fragment has no params. The delegate set before showing should keep working, and unlock without params should not fail.

Today the view creation method always replaces dialogFragmentDelegateWeakReference with a fresh empty WeakReference. Any delegate a caller attached before the fragment was shown is therefore thrown away, and callbacks to it silently never arrive. The fix is to create the empty reference only when the field is still null. I keep the field non-null afterwards so later calls through it still work without null checks. I am not dropping the initialisation entirely, because other code probably calls get() on the reference without guarding.

The unlock handler dereferences webFragmentParams to check isUnlockContentEventHandled. With no params set, that throws. With no params there is also no URL to reload, so I guard the check and skip callUrl. History is still cleared first.

Tests should cover two cases. A delegate set before the fragment is shown must still receive events after the view is created. An unlock event on a fragment without params must clear history and neither crash nor reload.